Every reminder adapter currently shares one list, so building a second one changes what the first one shows. Its selection array stays sized for the list it was built with, so the first adapter can end up reading the wrong list or going out of range. Separately, a freshly created row does not show its saved checkbox state; only recycled rows do. Each adapter should show and select within its own list, and every row should show its correct checked state. Otherwise users see wrong reminders and wrong selections.

Right now `mDummyModelList` in `ReminderAdapter` is static. The constructor assigns the caller's list to it, so each new adapter replaces the list for every existing instance. `checkedItems` is sized from that list once, at construction. That creates a mismatch. An older adapter keeps its old `checkedItems` array but reads a list that another constructor put there. If the newer list is longer, positions can run past the array's end. Even when they don't, the rows show another screen's reminders. The related adapters, such as `Adapter_complaints` and `BroadbandCustomerListAdapter`, have the same static field and are getting the same treatment. I'm making the field a plain instance field, held by reference as given, and not trying to manage the shared static more carefully. A shared static is never right for per-adapter data. Any code that reads `ReminderAdapter.mDummyModelList` statically still needs a look, because it will no longer compile.

In `getView`, the listener is detached and `setChecked(checkedItems[i])` is called only in the recycled-row branch. A newly inflated row therefore keeps the layout's default state, even when its position is checked. The ListView can inflate new rows while scrolling, so checked items can appear unchecked. I'm moving the detach and restore out of the branch so they run for every row. Detaching on a new row does nothing harmful, because no listener is attached yet.

Tests should cover two things. First, two adapters built over different lists each keep their own count and items. Second, a row inflated fresh for a checked position shows as checked, while a recycled row keeps the existing behaviour and does not flip the old row's selection.